The test suite checks WeChat sign-in in two places. WXEntryActivityTest has its own test that a sign-in answer becomes a WeiXin event, and LoginActivityTest covers the sign-in flow again. BaseActivityTest likewise repeats the update check, which is already exercised from MainActivity's start. This overlap slows the suite and makes it harder to see which test owns which behaviour. Each behaviour should be tried in exactly one place.

At the moment WXEntryActivityTest answers a SendAuth.Resp with ERR_OK and code "code-1". It then asserts that exactly one WeiXin event arrives, with type 1, the matching error code and the code. The sign-in path is already tried end to end in LoginActivityTest, so this test duplicates it. I plan to drop it and keep the rest of the class, which answers other responses such as PayResp and checks that the activity finishes. The helper that calls onResp and asserts isFinishing stays. The class comment should now say that WXEntryActivity hands on only sign-in answers, and that the sign-in itself is tried in LoginActivityTest. The SendAuth and assertEquals imports become unused and go.

The same cleanup applies to BaseActivityTest. Its upver tests switch the stub server's version settings, which means saving them in setUp and restoring them in tearDown. I remove those tests and the save and restore, and keep only the dialog tests. I don't delete the events list or the subscription setup, because the remaining tests probably still use them. It still needs a check that LoginActivityTest really asserts the event's type, error code and code, so no coverage is lost.